In the badge list, a badge that expires today changes the days-left label to the expires-today text at a smaller size and hides the day count. When that view holder is recycled for a badge that has a normal remaining-days value, it still shows the expires-today wording, the smaller text and no day number. Each badge should show its own days-left label and count.

In setupRemainingDays, a non-empty remaining_days of "0" replaces the text of tv_Days_Left, sets it to size 10 and hides txtDay. The branch for other non-empty values only shows llMainLefDay, hides llMainPercent and sets txtDay's text. It never puts back the label text, its size, or txtDay's visibility. RecyclerView reuses holders, so a holder that once bound a "0" badge keeps that state when it later binds a badge with a day count.

I want the label to go back to its layout-defined text and size without writing those values in code, so they stay defined in the layout. On the first call to setupRemainingDays, while the view has not been changed yet, I capture tv_Days_Left's text and its size in pixels. The non-zero branch then restores both, using TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels, and shows txtDay again. The empty branch hides the whole container, so it needs no reset. A test should bind "0", then "5", to the same holder and check the label text, the text size and that txtDay is visible.